Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or time runs out" loop. The copies differ in timeout and sleep interval, and most of them fall through silently on timeout, so a failure surfaces later as a confusing assertion or a null dereference. The tests should share one wait behaviour with consistent semantics, and a stalled callback should be reported clearly.

In this sojourn test, the comment test creates a `CommentViewModel`, calls `villageNoticesComment`, then loops until `added` becomes true or 15 seconds pass. Each pass calls a private `idle()` helper that idles the main looper through `shadowOf`, then sleeps 20 ms. If the callback never fires, the loop simply ends and the test goes on to load the comment list. Other test classes do the same thing with their own variants. BaseViewModelTest uses a 5-second `awaitMain` with a 10 ms sleep. IdentityViewModelTest waits 10 seconds. FeedbackTest has a `waitFor` that checks the deadline and throws "timed out". So the behaviour varies by file, and only FeedbackTest fails at the point where the wait stalls.

I plan to rely on one shared `until` in the `com.teltavik.pmvideo.ui.newpage.screens` package. Its exact timeout, and whether it throws on timeout, still need a look. I won't add another local helper. In this file I replace the deadline loop with `until { added }` and drop the private `idle()` along with the now-unused `Looper` and `shadowOf` imports. The other callers switch the same way: each condition is carried over unchanged, just restated as a lambda. Because FeedbackTest loses its labelled timeout messages, the shared helper's failure output needs checking. The tests' assertions themselves don't change.